Signing in, registering and resetting a password put the phone number and password in the request URL as query parameters. Passwords should travel only in the request body, so they stay out of URLs and server request logs. The sign-in and registration tests should confirm this.

The password-carrying calls put their values in the URL. In `AccountApi`, the `register`, `checkLogin`, `restorePassword` and `login` methods are all POSTs, but they bind phone and password with `@Query`. The hand-built OkHttp call in `AccountRepository` for `mobileApi/Login` adds `phone` and `pass` as query parameters and posts an empty `RequestBody`. The cleanest fix is to send them as form fields. For Retrofit that means `@FormUrlEncoded` with `@Field`. For OkHttp it means a `FormBody`, which replaces the empty body. I won't move to JSON `@Body` models, because the server probably still reads the same `phone`/`pass` names and form encoding is likely the smallest step for it. Calls like `commitRestore` that carry a phone rather than a password can stay on `@Query`.

The tests should check every recorded request. In the sign-in test, after the full flow, no request may have a `pass` query key. The registration test sends `pass1`/`pass2`, so there I'll reject any query key that starts with `pass`.